When a saved scanning session is reopened on the capture screen, scanning does not pick up where it stopped. Codes already scanned into the saved groups are not continued, so partly filled groups are miscounted. Resuming should carry on in the saved lists with correct progress.

In the resume branch I read only `size` and `secondSize` from `saveCodes`, plus the list sizes into `firstCodesSize`, `secondCodesSize` and `thirdCodesSize`. The working lists `firstCodes`, `secondCodes`, `thirdCodes` and the in-group counters `first` and `second` are not taken from the saved data, so new scans are not added to the restored lists and the current group's progress is probably wrong. I will assign the three lists from `saveCodes` and derive the counters from their sizes rather than store extra counters. `second` is `secondCodes.size()` minus `secondSize` times `thirdCodes.size()`, which is the part of the unfinished outer group. `first` is `firstCodes.size()` minus `size` times `secondCodes.size()`, except when `level` is 8, `second` equals `secondSize` and `second` is greater than 0. In that case the last inner group is already closed, so `first` is set to `size`.

Each list size line still checks for null, but my new lines call `size()` directly. I need to confirm that saved sessions always hold non-null lists. A test should resume sessions at several fill states, including the level 8 full-group case, and check that `first` and `second` match the expected counts and that the next scan goes into the right group.